The adapter and listener fields in LookSyncSpeakActivity have names that don't match what they hold. The RepeatWorkAdapter of student work details is called `hearingAdapter`, and the other adapters and listeners are just as confusing. Rename them after their contents so readers stop confusing lists, with no change in behavior.

Right now `ItemDeleteClickListener.onClick` toggles the selection at `position` on `owner.activity.hearingAdapter`, but only when `workDetail.getSwId()` is positive. That field is a RepeatWorkAdapter built over `studentWorkList`, so it holds student work details, not hearing items. The name and the class Javadoc both point the reader at the wrong list. The same problem affects `resultAdapter`, which is really the SyncHearingAdapter, and `workAdapter`, which is really the ErrorStatisticsAdapter. It also affects `hearingListener` and `scoreListener`.

I'm doing a pure rename rather than restructuring. I'll rename the fields to `workDetailAdapter`, `syncHearingAdapter` and `errorAdapter`, and the listeners to `workDetailListener` and `syncHearingListener`. Every access goes through package-private fields on the activity, so all the callbacks and click listeners that use them have to be updated together. That includes LookSyncListCallback, ListLoadCallback, ErrorStatisticsUpdateCallback, ItemClickListener and ErrorItemClickListener, plus this file's Javadoc. The `getSwId() > 0` guard stays exactly as it is. A test should confirm that a click with a positive swId still toggles the selection on the work detail adapter, and that a zero or negative swId does nothing.